When saving an edited picture fails, for example because the save folder cannot be used, the editor still opens the save-and-share screen with the path of a file that was never written. The user gets no sign that anything went wrong and is offered a picture that does not exist to view or share. A failed save should tell the user the picture could not be saved, and the share screen should not open. It matters because today a silent failure looks like a success, and people may think their work was kept when it was not.

Right now saveBitmapToFile sets savedPath from the sdcard folder, AppConfig.folderName and the file name before it writes anything, so the path points at the intended file whatever happens next. The write itself sits in a try block that only prints the stack trace on any exception. The save handler then always builds an Intent for SaveWithShareActivity with "pathimage" set to savedPath and starts it for result with request code 101. There is also a quieter failure: Bitmap.compress reports a failed write only by returning false, and the current code ignores that, so the media scan broadcast would still go out for a bad file.

I will keep the existing shape, where savedPath is the signal passed between the two methods, and on failure set it back to null instead of adding a separate flag. The save handler then starts the share screen only when savedPath is not null. A false return from compress becomes an IOException, so it goes through the same catch path as a folder that cannot be opened. The catch shows a short toast, "Could not save the picture", so the user knows. Switching the stream to try-with-resources means it is closed even when compress fails. The explicit flush and close inside the block stay, and closing again is harmless. The ad code after the share launch still runs either way, and I am leaving it as it is.

The test for a blocked folder, where a plain file sits where the folder should be, should click save and then check three things: no activity was started, the latest toast has that exact text, and no media-scanner broadcast was sent. The test should also confirm that the file in the folder's place is unchanged and that the creations list stays empty.